When extracting a zip archive, the unzip routine in OPRPixelAIMananger leaks file handles if anything fails partway through. It can fail reading an entry, writing output, or opening a stream. The archive, input stream and output stream should always be closed, whether extraction succeeds or throws. This prevents descriptor exhaustion and locked or half-open files.

Right now `unzip` opens a `ZipFile`, walks its entries, and for each file entry opens a buffered `FileOutputStream` and a buffered input stream from `zfile.getInputStream(ze)`. Both streams are closed only after the copy loop finishes normally, and `zfile.close()` only runs at the very end. If `read` or `write` throws, or `getInputStream` fails after the output stream already exists, every close is skipped. The exception propagates to the caller, which is fine since the method declares `throws Exception`, but the descriptors stay open until garbage collection.

I'll wrap the whole body after the `ZipFile` is created in try/finally so the archive always closes. Per entry, I'll nest try/finally blocks. The output stream's finally closes `os`, and the inner one closes `is`, so a failure opening the input still closes the output. Try-with-resources would be tidier, but the raw `Enumeration` style suggests an older language level. I'm also unsure what the build targets, so explicit finally blocks are the conservative choice. Behavior on success stays the same. A test should force a read or write failure mid-entry and check that the exception still surfaces and that the output file can then be deleted or reopened.